The app saves the user's password in shared preferences exactly as typed, and then hashes it again wherever a server needs it. What is wanted is that only the MD5 form the servers accept is ever kept, so the typed password never sits on the device.

Right now LoginManager.storeAccountAndPass writes the typed password under "current_password". ImXmppConnection reads that value back when login_type is 0 and runs MD5.getStringMD5 on it to build xmppLoginToken. The other branch takes getXmppLoginToken() from the current user info and needs no change. Since the servers only take the MD5, I can hash once at the point of storing. The XMPP code then reads the stored value and uses it as the token directly, and its MD5 import goes away.

Hashing in both places would turn into a double hash. So every reader of "current_password" has to be checked and have its own MD5 call dropped, including any auto-login or re-login path that might also hash. Values saved by an older build are still plain text and would now be sent as is, so the upgrade path probably needs handling, for example by forcing a fresh login. A test should pin down that the stored value equals MD5 of the input and that the type-0 XMPP token equals that stored value.